The listing UI model no longer matches the listing data it wraps. `MyListingInfo` now exposes its dynamic attributes, images and product information under different names and types. The UI model still reads the old `attributes`, `images` and `products` properties and uses a JSON helper from the old location, so it is out of step with the DTO. Call sites also pass the language argument under an outdated name. The model should read from the current DTO shape and keep the vehicle title, primary image URL and formatted durations behaving as before.

`MyListingAdUiModel` wraps a `MyListingInfo`. Its `attributes` map is typed `Map<String, JsonElement>` and comes from `myListingInfo.attributes`. `primaryValue` takes the size URL of the image whose `order` is 1 from `myListingInfo.images`, or "" if there is none. `vehicleTitle` turns the make and model into labels through `toJsonObjectOrNull` from `app.json` and `AppUtils.getLabel`, adds the year, and joins the parts with spaces. `getFormattedDurations` maps over `myListingInfo.products`. The DTO now carries these as `dynamicFields` (values typed `Any`), `myListingImages` and `myListingProductInformation`, so every one of these reads has to follow it.

Because the field values are now `Any`, the free `toJsonObjectOrNull(JsonElement?)` no longer fits. The extension form in `helpers` can be called directly on a nullable map value, so I switch to that rather than casting each value to `JsonElement` first. That also makes the `JsonElement` import unused. The year still goes through an `as? JsonPrimitive` cast, which works only if the dynamic field really holds a `JsonPrimitive`. I should check what the DTO puts there, because any other runtime type quietly turns the year into 0.

Outside this file, callers that build the model with a named language argument need updating. `PageResultHandler` passes `lang =` and should pass `languageConfig =`, which probably matches this class's constructor parameter. Other call sites still need a look. A test should cover three things. First, `vehicleTitle` for make and model JSON objects plus a numeric year. Second, `primaryValue` picking the order-1 image and giving "" when there is none. Third, `getFormattedDurations` leaving products with a blank `endDate` unchanged.